Two classes carry names that do not match their jobs. The repository that backs user registration and login, built from ReportsCreateApi and ReportsUpdateApi, is called NetworkRepository and sits under app.connectivity. The Application-scoped helper that ReportsApi depends on is called AppPreferenceManager. These names mislead anyone reading the DI module, the factories or the tests. Both should take names and a package that reflect what they do, with every registration and use kept working.

In the Koin-style module function, each binding goes into the hash set as a class key paired with a DefinitionFactory case. Case 5 produces the login repository from ReportsCreateApi and ReportsUpdateApi and is keyed by NetworkRepository. Case 7 produces the Application-based helper that ReportsApi (case 0) receives and is keyed by AppPreferenceManager. UserRegistrationUseCase (case 13) looks up that repository by its class. The wiring is correct. The names are the problem: "network" and "connectivity" suggest something that belongs with NetworkMonitor, and "preference manager" suggests something that belongs with PreferencesStore.

I am renaming the repository to UserRepository and moving it into app.domain. I am renaming the helper to ImageCompressor in di.module. I am not adding typealiases or keeping the old classes alongside the new ones. Lookups go through getOrCreateKotlinClass, so an old key left in one place would register under a different class from the one a consumer asks for, and resolution would fail at runtime rather than at compile time. For that reason every key and every lookup has to move together.

In this module that means the two imports and the two g4.x_2.a(...) keys for cases 5 and 7. The factory and DefinitionFactory counts, kinds, and module.a(false) arguments stay as they are. DefinitionFactory also needs updating: the case 0, 5, 7 and 13 constructors, casts and comments. So do the tests that build ReportsApi and the repository directly. I also still need to look for any other consumers of these classes. A test should resolve the whole graph, especially UserRegistrationUseCase and ReportsApi, so that a leftover mismatched key fails loudly.